The marketplace link's visibility in the sidebar menu is decided in two places, by two different rules. The view-creation path shows the link whenever a database seed exists, then hides it again for the white-label and easy versions. The refresh path applies the full rule in one expression. This is confusing and easy to let drift apart. The visibility should be decided once, by a single rule: there is a current database seed and the build is neither white-label nor easy.

In onCreateView the code reads getCurrentDatabaseSeed(context) into currentCloudDatabaseSeed and uses it only to make marketplaceWrapper visible when the seed is non-null. A comment admits that the white-label/easy block runs afterwards and sets marketplaceWrapper to GONE anyway. Later, in the refresh section next to aggiungiUtentiWrapper, the wrapper is set again with the complete condition: seed non-null, not config_white_label, not config_easy_version. The first two writes only matter until the later one runs, so they are redundant. They also spread one rule over three spots.

I keep the refresh-time expression as the only owner of the rule. The seed depends on the current database, which can change, so that spot has to evaluate it anyway. I remove the early setVisibility, the local currentCloudDatabaseSeed (nothing else uses it), its comment, and the marketplaceWrapper line inside the white-label/easy block. That block still hides the other support and download items. I rewrite the comment at the surviving call so it gives both reasons: the URL needs a seed, and the white-label and easy versions hide the link. The appRateLinkWrapper logic and the googlePlayServicesAvailable check stay as they are.

One thing to check is whether the refresh code always runs before the sidebar is first shown. If it runs only later, the wrapper would keep its layout default in the meantime. I still need to look at the XML default and the call order. A test should pin down that the marketplace entry is visible only with a seed and in a standard build, and that it updates when the current database changes.